The static map in TradeHelper that marks prospectus downloads as queued is called `paramMap`. The name says nothing about what it holds, so the queue/cancel logic across the EIPO screens is hard to follow. Give it a name that describes its role, with every user and comment updated to match.

The map is a `Map<String, String>` keyed by the IPO type/link, and the value is just the same key. PdfClickListener puts an entry when it adds an item to `eipoList` because a download can't start yet. It removes the entry when the user taps again to unqueue. EipoSubAdapter removes the entry when it finally starts the task, and it checks the map, together with `eipoMap`, to decide whether an expanded row shows its progress bar. EipoListFragment clears it on teardown. So it is really a set of queued downloads, and `queuedDownloads` says exactly that. I'll keep the type as is rather than switch to a Set. That keeps the rename purely mechanical and avoids touching `containsKey`/`put` semantics.

Every reference has to move together, including the comments in EipoListFragment, EipoSubAdapter and PdfClickListener that name the field. While I'm there, I'll tidy a few unclear local names (`e1`, `e2`, `localNumberFormatException`, `paramMessage`) to `e`/`msg`. No behaviour changes. A compile plus a quick check is enough: queueing, unqueueing, and the progress bar state after a fragment teardown.